The loading-indicator contract in app.contracts is still called LoadingController, and it has to be renamed to LocationTracker everywhere it is referenced. The project should keep compiling and injecting the same implementation afterwards, with no change in how loading overlays behave.

This file imports app.contracts.LoadingController twice, under the aliases LoadingStateComponent and LoadingStateSurface, next to similarly aliased AccessibilityHelper, ErrorReporter, DialogPresenter and ToolbarController imports. Once the interface is renamed those imports fail to resolve. The simplest fix is to point both aliases at app.contracts.LocationTracker and keep the alias names. Every use in the body goes through the aliases, so nothing else in the file has to change. Replacing the aliases with the new name would touch many more lines for no gain. I find the new name unclear next to the interface's loading methods such as isLoadingShown, but the rename is the requirement, so I keep it as given.

The Java interface file has to move because a public interface must live in a file named after it. LoadingOverlay's implements clause, the Java and Kotlin presenters and view models with typed fields or constructor parameters, and any files that alias the import back to LoadingController all have to follow. DI bindings that provide LoadingOverlay for this type still need a look. A full build is the main check, and an injection test should confirm that the same overlay instance still arrives in the presenters.